This test builds its pull-to-refresh gesture by hand, event by event, in the middle of the test body. That makes it harder to read and means any change to how the pull is simulated has to be made in several places. The test should use one shared pull-down gesture and behave exactly as before.

Right now the test takes one `SystemClock.uptimeMillis()` value as both down time and event time. It dispatches four `MotionEvent`s at x 360 to the `refreshLayout` view: a down at y 100, moves to 600 and 1100, and an up at 1100. This swipe is what makes the layout refresh and reload the account list. Other tests in this file probably simulate the same pull, so I am routing this one through a single `pullDown(pull)` helper. The gesture is then defined once. If it needs tuning, for example different distances, distinct event times, or recycling the obtained events, that happens in one place.

The helper has to dispatch the same sequence, coordinates and ordering. Otherwise the refresh threshold may not be crossed. The measure and layout to 720 by 3000 stay in the test, before the call, so the helper gets a laid-out view. Once the loop moves out, I need to check whether `SystemClock` and `MotionEvent` are still used elsewhere in the file, or whether their imports become unused. The test should still pin down the outcome: after the pull, `AppRun.until` finds the "leaving" row and its `user_check_cb` is unchecked.